The fluent sequence builders lose any attributes set on an element when the next step is called. For example, calling beginStoryboard on an event trigger that has attributes yields a completed element without them. Each step should carry over attributes as well as children, so that built documents stay correct.

Today beginStoryboard creates an EventTriggerComplete with º() as its parent. It copies this element's children into it and appends a BeginStoryboard child with the given text. It then puts the new element in place of this one in the parent, or does nothing there when º() is null. Only getChildren() is carried over. Anything set through attributes on the current element is silently dropped, because the returned element is a fresh object. The fix is to copy getAttributes() into the new parent with addAttr, next to the child copy. The javadoc needs updating so it says attributes are copied too.

The same step-to-step pattern appears in the other sequence interfaces, such as the StudentGrades, DoubleAnimationUsingKeyFrames and LinearGradientBrush ones. They should all get the identical one-line addition so the behaviour stays consistent. A test should set an attribute before beginStoryboard and check that the returned element has that attribute. It should also check the children's order, with BeginStoryboard still last, and cover both a null and a non-null parent.